When a video in the list has no duration, its row keeps showing whatever duration text the recycled view last held, so it displays another video's length. A row with no duration should show an empty duration instead, in this adapter and the other video lists.

In onBindViewHolder, the duration text is only set when getDuration() is non-null. A non-null duration is parsed with Long.parseLong, formatted by MediaUtils.formatDuration and put into holder.durationText. The null branch only logs. The holder is recycled, so its TextView still holds the text from its previous bind, and the stale duration shows on the new item. The simplest fix matching the RecyclerView pattern is to reset the view in the else branch to an empty string. Hiding the view would also need the visibility restored in the non-null branch, so an empty string is the smaller change. I also update the comment to describe the new behaviour. A non-numeric duration still throws NumberFormatException, which I leave as is here.

The same stale-text gap appears in VideoListAdapter2, ToolAdapter and RecentAdapter, so they get matching fixes. A test should bind a row with a duration, rebind the same holder to an item whose duration is null, and assert durationText is empty.